The password screen's fragment reaches straight into its view model's text watcher field and sets the processing flag by direct assignment. The view model's internals should stay private, with the screen going through a narrow interface, and the password-field tap should read as an analytics event.

Right now CollinsPasswordFragment attaches registrationViewModel.passwordTextWatcher, a public property on PasswordViewModel, to passwordInput. It calls onPasswordFocused when the field gains focus, and playExitAnimation writes isProcessing = true directly. Because the watcher is public, any caller can grab it, though as a val it cannot be replaced. The focus callback's name also says nothing about its purpose, which is probably tracking a tap.

I'll make passwordTextWatcher private in PasswordViewModel and expose it only through a getter function, so the fragment keeps the same single watcher instance without touching the field. I'll rename the focus hook to say it tracks a password field tap. In playExitAnimation, the assignment becomes a setProcessing(true) call, which probably lets any side effects of the flag run in one place; I still need to confirm where that setter lives. Every other caller of the old property and the old focus name needs a look. A test should check that typing still reaches the view model through the attached watcher, that gaining focus fires the tracking call while losing focus does not, and that playing the exit animation marks the screen as processing.